The swipe-to-delete test in the chat conversation list is harder to read than it should be. It works out the vertical touch position by comparing window coordinates of the row view and the list. Then, after the swipe, it walks up from that view to the list's direct child to find the delete entry. It also takes a screenshot that the assertions never use, and it spells out java.util.List in full in several places. I want the test tidied so it locates the swiped row once and clicks its "删除" entry. It should check the same behaviour with less noise.

Right now the conversation-delete test gets the view for "王女士" from row(list, ...). It reads that view's window location and the RecyclerView's window location with getLocationInWindow and subtracts them to get a y offset inside the list. It then adds half the view's height. It sends a DOWN at x 300, MOVEs from 290 down to 60 in steps of 10, and an UP at 60. After an idle it climbs from the found view through getParent() until it reaches a direct child of the list, looks up "删除" inside that child, calls shot(list, "j39_swiped"), and taps the menu's parent.

The parent-climbing happens anyway, so I move it before the swipe. Once I hold the list's direct child, its getTop() is already in the list's coordinate space. That is exactly what dispatchTouchEvent on the list expects, so the two int arrays and the subtraction go away. The y value becomes item.getTop() plus half of item.getHeight(). That is the middle of the whole row rather than the middle of whatever inner view row() returned. For a swipe that only needs to land on the row, that is fine and arguably more correct. Keeping the location math would mean two ways of finding the same row. Reusing the direct child for both the touch and the menu lookup is simpler.

One edge case: after the swipe, the item reference must still point at the swiped row. The list shouldn't rebind in between, since no scroll or data change happens before the tap. The screenshot call goes; it is a debugging aid, and nothing asserts on it. The delete flow itself stays the same. It taps the parent of the "删除" view, confirms with "确定" in the latest dialog, waits for the row to vanish, and checks "刘先生" remains.

Separately, I import java.util.List and use the short name in the names helper and in the search-result comparison against List.of("日常保洁", "深度保洁"). That is purely cosmetic. The test should still pin down that swiping left reveals a delete entry, that deleting removes 王女士 within 10000 ms, and that other conversations survive.